Strip redundant noise from CustomerAdminAction and the related login and facility code. Drop casts the element types already guarantee, needless `new String` copies and one-use temporaries, so the logic reads plainly. Behaviour must stay exactly as it is.

In CustomerAdminAction, the loops over `bookings` and `users` cast each element to Booking and User. The array element types already make those casts unnecessary, since the code compiles without them. The current date is also put into a local `d` only so that `getTime()` can be read from it once. I can drop both casts and fold the date into `new Date().getTime()`. I leave the cast on `bCache.get` alone, because `bCache` is a raw Map and still needs it. The login action copies its three strings with `new String` for no reason, and it holds the payload in an Object before casting it to User. In Facility, `lo` and `o` are one-use temporaries.

Removing them changes nothing observable. The login's argument order and values are the same. The offers list gets the same elements in the same HashMap order. The tolerance arithmetic is untouched. The only risk is an identity difference from the dropped `new String` copies, and that would matter only if something on the receiving side compares by reference, which is unlikely. Existing tests for the customer admin, login and offers flows should still pass unchanged.